The motion-detection settings screen uses throwaway local names in two callbacks. The parsed version reply is held in `temp`, with the server version in a single-letter `V`. The parsed motion-area indices are also held in a `temp`, in a different callback. Readers trying to follow the H265 detection or the area mapping have to work out what each variable holds. Rename these locals to say what they contain, with no change in behaviour, matching a similar tidy-up in the infrared night-mode screen.

In the version-reply handler, the code strips the leading "[Success]" marker and splits the rest on ";" into a map called `temp`. It then pulls "serverver" into a variable named `V` and sets `mDeviceIsH265` when that string contains "5.5.". Further down, a second `temp` holds the result of `DeviceAlarmUtil.calculateMotionArea` for "mbdesc". It feeds leftIndex, topIndex, rightIndex and bottomIndex. Both locals share the name `temp` but hold unrelated things, and `V` also reads like a type parameter or a constant. That is the whole problem: the names hide meaning.

I'll rename the first map to `versionMap`, the version string to `serverVersion`, and the second map to `areaMap`. This is purely local to each block, so no other code depends on these names. I'm deliberately not touching the logic. The substring(9) assumption, the "5.5." check and the missing null guard on "serverver" all stay as they are. A rename should be reviewable at a glance. Mixing in behavioural changes would make it harder to confirm that nothing moved. The infrared night-mode screen gets the same treatment, with `value1` becoming `switchMode`, so the two screens stay consistent.

There is nothing new for a test to pin down beyond what already holds. Existing behaviour around H265 detection and motion-area parsing should be unchanged. A compile plus a quick check that the settings screen still loads the level and area from a device is enough.